AnalyticServiceNetwork leaves HTTP response bodies open whenever a tracking or send-data request does not return early with a result. Unclosed bodies leak connections and can trigger leak warnings or exhaust the connection pool. Every response should be released once it is no longer needed.

In both request methods of AnalyticServiceNetwork, the code executes the call and inspects the response. It returns a ServiceResult from inside the success branch: in the first method the result holds unsuccessfulTrackEvents, and in the second it is true once sendDataResponse reports RESULT_SUCCESS. When the response is not a success, or the result is something other than success, control falls through the try block without touching response.body(). That body stays open. With OkHttp-style clients this probably holds the underlying connection and logs a leaked-connection warning.

The minimal fix is to close the body at the end of each try block, after the success branch, guarded by a null check because body() can be null. I'm leaving the early-return paths alone. Those paths probably consume the body while parsing it, but I should confirm the parsing actually closes the stream. If it doesn't, a try-with-resources or a finally block would be more thorough. One gap remains: an exception other than AccessTokenNotReadyException thrown after the call still skips the close. A test should return a non-success response and a non-success result, then verify the body gets closed.